The club details screen is moving its follow action and its schedule section into new hosted containers, and the layout now has a root content view plus separate containers for the club scheduler and for following the club. The generated binding for this screen does not know about these views, so the activity cannot reach them. The binding class also no longer exposes the old follow button, scheduler list and scheduler header. Code built against the current binding breaks. The binding needs to expose the new views and still drive the old ones correctly.

Right now the binding implementation registers ids for unbound views in sViewsWithIds up to slot 78. It calls mapBindings with an array size of 79 and passes the result to the base constructor as a long list of casts. Three of those casts are AppCompatButton from bindings[16] for the follow button, RecyclerView from bindings[23] for the schedulers list, and AppCompatTextView from bindings[22] for the schedulers header. The base binding class no longer takes these in its constructor. It now expects a ConstraintLayout for the root content and two ComposeViews, one for the club scheduler and one for following the club. The super call no longer matches, so this is what I have to fix.

The new views have ids but no binding expressions, so they belong in sViewsWithIds. I give them new slots at the end, 79, 80 and 81, and raise the mapBindings count to 82 so the array covers them. I don't renumber anything. Every existing index is tied to the slot the layout assigns, and shifting them would make casts pick up the wrong view. The other bindings in the project follow the same pattern: append the ids and bump the count.

The old three views are the harder part. Slots 16, 22 and 23 are tagged views with binding expressions. The follow button is probably where mFollowCallback is wired, and the schedulers list and header probably get visibility or data set in executeBindings. Dropping them would break those expressions. I could ask for them to be restored in the base class, but that goes against the point of the change. I'll keep them as private final fields in the implementation instead: btnFollow, rvSchedulers and tvSchedulersHeader. I assign them from the same slots in the constructor, right before their existing setTag(null) calls, so the rest of the code that writes this.btnFollow and the others keeps compiling. A short comment should say why these three live here and not in the parent.

Argument order needs care. The casts in the super call have to follow the base constructor's parameter order exactly. The new ConstraintLayout and two ComposeViews go after the clubs-rules and similar ConstraintLayouts, and before the ClubRatingLayout. The removed button, RecyclerView and text view come out of their old positions without disturbing their neighbours. A mismatch in type would fail to compile. A mismatch between two arguments of the same type, like the two ComposeViews, would compile but hand over the wrong view. I'll check the scheduler container against slot 80 and the follow container against slot 81 against the base class signature.

One edge case: the new fields are declared @NonNull and final, so they must be assigned on every constructor path. There is only one private constructor, so that holds as long as the assignments happen there. The slot numbers 16, 22 and 23 have to stay as they are, since the layout still tags those views. I should also still look at the rest of the file, including executeBindings and the click callback dispatch, to confirm nothing else uses the removed base fields through a different path.

A test should inflate the club details layout through this binding and check three things. The root content, scheduler container and follow container come back as the right types. The follow button still triggers the follow callback when clicked. The schedulers list and header still react to the bound data as before. An inflation smoke test alone would catch a too-small array or a cast to the wrong type.